On the Mine tab, the progress line that counts down to the next withdrawal chance has its words out of order. It reads "还差道5题" where it should read "还差5道题". That is a visible typo on a screen about money, so the sentence needs fixing, and a test should keep it from coming back.

MineFragment builds the tv_progress text by joining "距离下次提现机会，还差道", the count left and "题". The measure word 道 therefore lands before the number instead of after it. The same number is also passed to HighlightTextBuilder as the part to highlight. Moving 道 to follow the number fixes the sentence, and the highlight should still find the number unchanged. I only need to rearrange the string pieces, with no new formatting logic.

For the test, MineTest already checks other labels on a fresh Mine screen, such as tv_bottom_tips and tv_upload_state. I'll add an exact-text assertion for tv_progress next to them, expecting "距离下次提现机会，还差5道题" in that starting state. Comparing the full text is what catches the word order. A check that only looks for the digit would still pass with the typo in place.